The ticket clerk in the game centre (map 63) hands out a free lucky ticket every time you talk to him. That makes tickets unlimited and costless, which breaks the coin economy around the bag draw. The clerk should sell them instead: one ticket for 50 coins or five for 200. The player picks an offer, sees a 是/否 confirmation showing the price, and pays only on 是. If the player lacks the coins, the purchase is refused with "资金不足." and nothing changes. Buying should save the game. The right soft key should back out.

Right now, talking to NPC 58 shows "送你一张幸运奖券!" and then "得到了一张幸运奖券。", and a ticket (bag item 75) lands in the first bag slot. The test's step3 pins exactly that. A confirmation path half exists already. setupScreen stores its prevState argument in confirmType2 and its id in confirmPromptId, and confirmAction branches on confirmPromptId before calling saveToRecordStore. But while active2 is set, the panel draws the generic cursorState[2] rows, and keys go to handleKeyAction. Nothing charges coins, and nothing offers a plain yes/no.

I'll reuse setupScreen rather than build a new dialog. I'll treat confirmType2 as the price, so the comment there changes, and confirmPromptId as which offer was picked. The renderer gets a branch for active2 with confirmType2 > 0. It shows "买1张幸运奖券" or "买5张幸运奖券", the price line, and 是 and 否 with a highlight that follows cursor. The key dispatcher sends keys to a new handlePurchaseKey under the same state != 7 and flags3[30] == 0 guard. Left and right (action keys 12 and 13) toggle cursor modulo 2. Fire on 是 checks coins[0] >= confirmType2, deducts the price and calls confirmAction; otherwise it shows the notice. Fire on 否 or pendingAction -7 just closes. On every close, active2 is cleared and confirmType2 reset to 0, so the ordinary active2 drawing and keys still work for other dialogs. Keying everything on confirmType2 > 0 avoids adding a new flag.

The clerk's script itself probably has to change too. The test expects that talking opens a popup (state 9) whose row 0 leads to price 50 and row 1 to price 200. Where that script lives, and how its rows map onto setupScreen's arguments, still needs a look. So does confirmAction's handling of the two ids, which should add one or five item-75 tickets.

For edge cases, the comparison is >=, so paying down to exactly 0 is allowed. After a refusal the notice is pending and has to be dismissed. The cursor must come back to 0 after a left/right round trip. The five-ticket purchase fills consecutive slots, and a refused purchase must not touch slot 6. Closing with -7 must not pay even though cursor is 0.

The rewritten step3 should start at 300 coins. It buys one ticket and checks 250 coins, item 75 in slot 0, and that the TF2_Save0 record has changed. It then buys five and checks 50 coins with slots 0 to 5 all holding 75. A second five-ticket purchase must be refused with "资金不足.", leaving 50 coins and slot 6 at -1. The last check reopens the panel and confirms the right soft key closes it without charging. The old draw test becomes step4. It has to give itself coins, since the bag now holds bought tickets and no free one.